The live tab lists only bare categories. It has no favourites entry and no channel counts, and the group menu is not tied to the current pin and sort state. Users should see the favourites first, then the groups with pinned ones first, each showing its channel count. The open group's menu should always reflect its current pin and sort.

Right now ChannelGroup holds only a String categoryId, a name, pinned and sortOrder. The live tab collects plain Category rows from categoriesFlow and keeps the opened Category itself in state, so its menu can go stale. EntryListBuilder already produces the list I want: a favourites item first, then one item per raw entry, each with a count, a pinned flag and a sort order that falls back to PROVIDER. But it builds ChannelListItem and Request values, which the UI doesn't use. I'd rather have EntryListBuilder emit ChannelGroup directly than keep two parallel group types.

A String id cannot represent the favourites item, so the identity becomes a ContentKey, which probably covers both FavoritesType and CategoryKey. I'm also adding an int count. The live tab will combine the categories, hidden items, channels, pinned groups and sort choices through EntryListBuilder. The open group will be stored by key and looked up again in the fresh list each time. For this to work, Category has to extend RawEntry. A test should check the order (favourites first), the counts, the PROVIDER default, and that lookup by key returns the updated pin.